The ToastHandler test still exercises the wrappers built from an ObserverRegistry with an ObservedValue and from a MessageCodecPair. Those wrapper paths are being dropped, probably along with similar roles in other classes, so the test must stop depending on them. It should keep covering ToastHandler's remaining behaviour and still compile.

The tail of this test mixes two things. It checks ToastHandler's toString across several vector and count inputs. It also builds extra wrapper roles: one from an ObserverRegistry and an ObservedValue, asserting that the registry's single observer holder is the new object and that its second and first fields are the value and an empty HashSet; another from a MessageCodecPair, asserting its first and second fields. It ends by checking that the main looper is not idle, idling it, and checking that it is idle. Those roles probably go away, as similar constructor variants do in the sibling dispatcher and holder tests, so these assertions would no longer compile or would no longer mean anything.

I'll keep the toString assertions as they are and drop the observer and codec blocks, along with their two imports. The looper idle check goes too. I suspect the pending main-thread work came from the observer registration, though I should confirm that nothing else in this test still posts to the main looper before I drop it. I'll also check that no other test in this file relies on those imports.